The Switch widget does not restore its on/off state after a configuration change or process recreation, because its saved state cannot be rebuilt from a Parcel. Separately, one branch of the thumb animation never runs, so one of its movements goes to the wrong position. Both should behave correctly.

The nested SavedState class only has a constructor that takes a superState, plus writeToParcel, which calls super.writeToParcel and probably writes the opened flag after it. There is no static CREATOR and no constructor that takes a Parcel, so the framework has no way to rebuild the object when it unparcels it. I am adding a private constructor that reads super's data first and then reads opened as an int compared to 1, which mirrors the write order. I am also adding a Parcelable.Creator that calls it. I need to confirm that writeToParcel really writes opened as an int right after super, or the read goes out of sync.

In the animation code, the else-if repeats the condition state == 4, so it can never be reached. Judging by the nearEndX and minX values it uses, it was meant for state 3. A test should rotate the screen with the switch on and check that it stays on, and should drive state 3 to check that the thumb goes from nearEndX back toward minX.